The sync code in LegalSyncAdapter is hard to read in a few spots. The onPerformSync parameter uses a snake_case name (sync_result) that clashes with the rest of the Java. Both places that open the "user_conditions" preferences pass a bare 0 as the mode. Saving the last-sync timestamp goes through a throwaway local variable. The maintainer wants this tidied with no change in behaviour, in line with similar renames across the other sync classes.

At the top of onPerformSync the adapter reads "sync_timestamp" from the "user_conditions" preferences, opened with the literal 0. Near the end of the file it formats syncStart with a UTC SimpleDateFormat into a local strDate, reopens the same preferences with 0 again, and commits the string. The 0 is Context.MODE_PRIVATE, so I spell it out at both call sites. The value is identical and the two sites stay clearly paired. I rename sync_result to syncResult. That is safe for callers because the framework dispatches on the signature, not parameter names. Whether the body of onPerformSync uses sync_result anywhere outside this part still needs a look, so nothing is left dangling.

The strDate local is used only once, so I inline utcFormat.format(syncStart) into putString. The UTC formatter setup and the use of commit() stay as they are. I am not switching to apply(), because that would change when the write becomes durable. The other sync classes get the same kind of cleanup (cv to values, obj to object, the mapper method renames). Those are separate edits, though, and do not touch this file. No test should see a difference. A check that the stored timestamp is still written as a UTC "yyyy-MM-dd HH:mm:ss" string, and read back on the next sync, pins down that behaviour.